Two problems in the "Mine" settings area. Editing the user name in the middle of the text throws the cursor out of place once the field cleans the input: typing one letter after the first character should leave the caret just after the new letter. Also, the hidden debug screen, opened by long-pressing the settings icon, should only be reachable in debug builds, since it exports the API protocol. Release users must not land on it.

The name field already filters what is typed: "a b-c!" becomes "abc" and the indicator reads "3 / 20". The filter probably puts the cleaned text back into the EditText in a way that moves the selection to the end. Then an edit at position 1 leaves the caret behind the last character instead of after the inserted one. The fix belongs in the filtering code: keep the caret where the user left it, moved by what was inserted. My test sets the selection to 1, inserts "x" there, and expects "axbc" with selectionStart at 2. It then types "abc" back so the rest of the test behaves as it did before.

The long-press on settingIV seems to open DebugActivity in every build. I want the gate to be the application's FLAG_DEBUGGABLE read at runtime, not a compile-time BuildConfig constant. The runtime flag reflects the build that is actually installed, and a Robolectric test can flip it through the shadow package manager's mutable package info. A constant could not be toggled within one test run.

The test pins both sides. With the flag cleared, a long press must start no activity, so main.nextActivity() is null. With the flag set again, the same long press follows to DebugActivity, and the existing export check on MockApi's printFile runs unchanged. I update the doc comment to mention the debug-build condition. I also need ApplicationInfo and EditText imports in the test.